The audio screens connect to the playback service while visible but never connect to the audio cache service, so caching is not kept running alongside playback. Each screen should hold the cache service for exactly as long as it is started, and release it on stop so nothing leaks.

Right now onStart binds the player service through playerConnection, guarded by the serviceBound and bindRequested flags, and registers the local receivers. onStop undoes both. Nothing ever binds AudioCacheService, so it is only alive if something else started it. The same gap exists in every audio activity, not just this one. I will apply the same change in Audio357298, Audio357288, Audio357295, Audio357299, Audio358306, Audio357291 and Audio358308, using cacheConnection in five of them and cacheServiceConnection in Audio357291 and Audio358308.

In onStart I bind AudioCacheService with an explicit intent carrying the AudioCache START action and BIND_AUTO_CREATE. In onStop I call unbindService on cacheConnection and clear cacheBound. The player binding needs flags because its bind is conditional. This bind runs on every onStart, so the unbind in onStop can be unconditional and stays paired with it. I still need to check that cacheConnection sets cacheBound when it connects. I also need to check how a failed bindService call behaves when onStop unbinds, because unbinding a connection that was never registered probably throws. A test should cycle start and stop several times and confirm exactly one live binding while started and none after stop.